The status summary panel setup in TopologyLinksPanel passes bare numbers for the bevel style of its border and for its grid width. Readers have to know what those numbers mean in Swing and AWT. The code should use the library's named values so the intent is clear, and the panel should look and lay out exactly as it does now.

Right now m_jpnlStatusSummary gets a SoftBevelBorder built with 1, and its GridBagConstraints get gridwidth 0. In the JDK, BevelBorder.LOWERED is 1 and GridBagConstraints.REMAINDER is 0. So the panel already has a lowered bevel and spans the rest of its row; it just says so in an opaque way. Swapping in BevelBorder.LOWERED and GridBagConstraints.REMAINDER keeps the exact same values and makes the code say what it does. I am not choosing RAISED, and I am not using an explicit column count, because either would change the current look or layout. The other constraints (gridy, fill, weights) stay untouched.

The same cleanup is going into the sibling panels such as RMONPortsPanel, RMONConfigurationPanel and AddInterfacePanel, so the style stays consistent. Behavior does not change, so nothing new needs testing. At most, a quick visual check that the status summary still shows a lowered border and fills its row.